When the paleogenesis chamber is loaded with enough sequenced genetic material for two eggs of an egg-laying species, the second egg's own genetics end up lost or merged into the egg already waiting in the output slot. Each egg should stay a distinct item. The chamber should hold back the next egg until the output slot has been emptied, then finish it normally, so no player loses a sample's traits.

Today canFitEgg says the output slot fits an egg when the slot is empty, or when it already holds this species' egg and is below its max stack size. Live-birth species skip the check entirely. The stacking branch assumes eggs of one species are interchangeable, but each egg carries its own genetic data, including a trait seed. Growing an existing stack therefore probably drops the second egg's data or folds it into the first, so one sample's genetics are lost.

The simplest correct rule is that an egg fits only an empty output slot. I thought about comparing the full item data before merging. Two eggs would almost never match, though, because each has its own seed, so that check would in practice be the same as "empty only" with more code. The live-birth early return stays as it is. I also want to confirm that when canFitEgg is false the chamber keeps its progress and the DNA rather than using them up, so a finished egg waits instead of vanishing.

The test loads two units of sequenced dodo material plus a second input stack of two, and ticks for twice the full incubation time. The first egg should be sitting alone in the output slot, so taking it gives a count of 1. After one more incubation period the output should hold a dodo egg and the DNA slot should be empty. That pins down that the second egg was held back, not stacked or lost.